If the MIDlet is paused while the splash screen is still showing, the app breaks. Pausing at that point fails because there is no game canvas yet, and resuming would either restart the splash or try to show a canvas that does not exist. Interrupting the app during the splash, for example with an incoming call, should pause it and then resume cleanly back to the splash, and then on to the game.

Today `startApp` branches only on `firstRun`. The first call fetches the display, starts `splash` and shows it. Every other call sets `canvas` as current. `pauseApp` unconditionally sets `canvas.paused` and calls `canvas.sound.closePlayer()`. Before `initGame` runs, `canvas` is probably still null, so a pause during the splash throws. A resume before the game exists would then pass a null canvas to `display.setCurrent`. If `firstRun` is still true at that point, the first branch would build a second splash.

I'll guard the first-start branch with `splash == null`, so an existing splash is never recreated. In the else branch, I'll fall back to `splash` when `canvas` is null. In `pauseApp`, the canvas work only happens when `canvas` exists, while `paused = true` is still set every time. I need to check that `firstRun` and `splash` are really handled this way by `initGame` and the splash class. I also need to see how the splash timer behaves after a pause. A test should pause and resume during the splash and check that it neither crashes nor shows a second splash, and that the game still appears afterwards.